Login tokens are currently held only in the running process's memory. Every restart or redeploy logs everyone out. If more than one instance of the API runs, a token issued by one instance is unknown to the others. Sessions need to outlive a restart and work across instances. To do that, issued tokens should be kept in the database, in a `user_token` table. Login, looking up the current user from a token, logout, and account deactivation (which must drop all of that user's tokens) should all keep behaving as they do now.

Right now the login service keeps a `ConcurrentHashMap<String, String>` field called `tokenMap` that maps each token to a user ID. `newToken` checks that the user is not deactivated. It then generates a UUID with the dashes stripped, puts it into the map and returns it in a `LoginResponse`. `getLoginUser` reads the user ID from the map, loads the user through `UserMapper` and rejects deactivated accounts. `logout` removes the current token. The deactivation path sets `deactivated` and then removes every map entry whose value equals the user's ID. The class Javadoc says outright that tokens live in memory. Because the map is per-instance state with no backing store, it is lost whenever the process restarts and is never shared between instances. That is the whole problem.

The other design the code hints at would be to keep the map as a cache in front of the database. I don't want that. A local cache would still diverge between instances, for example when one instance handles a logout and another still holds the token. So I'll drop the map and its `Map`/`ConcurrentHashMap` imports entirely and go through a small MyBatis mapper on `user_token`. It needs four operations: insert a token/user pair, select the user ID by token, delete by token, and delete by user ID. That is one-to-one with the four map operations in use today, so the service logic keeps its shape. The mapper gets injected through the existing `@RequiredArgsConstructor` as a new final field, and the Javadoc should describe the new storage.

Edge cases. A null token still short-circuits before the query. An unknown token makes `selectUserId` return null, which falls through to returning null as before. The deactivation method runs inside what is probably a transactional context, given the `Transactional` import, so the flag update and the token purge should commit together. That's worth confirming. Tokens stay UUIDs, and a collision on insert is practically irrelevant. There is still no expiry, the same as today. Adding one is a separate concern.

Outside this class, the `user_token` table has to exist with `token` and `user_id` columns, ideally with `token` as the primary key and an index on `user_id` for the bulk delete. I still need to check how the project manages schema and whether the mapper package is scanned automatically.

Tests should pin down these behaviours:
- A token issued by login resolves to the same user through `getLoginUser`, including from a fresh service instance, which simulates a restart.
- After logout, the token no longer resolves.
- After deactivation, every token for that user is gone and other users' tokens survive.
- Null and unknown tokens yield null.